Requirement R3 says that fields added to a report's details section stand side by side on the same line, each one placed after the previous with a fixed gap, within the width of the section (the page). Nothing in the layout tests checks this today, so a regression that stacks the fields, overlaps them or spaces them unevenly would go unnoticed. I want a test that reproduces what a user does when swapping the result fields of a sample report. It should confirm that the newly added fields share a top and follow each other left to right.

The layout tests in LayoutJobTest, built on StandInTest, cover the chart in the report header, the rowset batch size and paper orientation after a save. None of them touches how the details section is laid out when result fields change. R3 is a behaviour users rely on when they build a report from a sample: they drop the sample's fields and add their own, and expect a readable row. Since I am not changing any implementation code, the behaviour probably already exists somewhere behind ResultFieldController and ReportDefController. What is missing is a check that pins it.

The test opens the sample at "ras://reports/sales.rpt". It takes the ResultFieldController from the DataDefController and the data Fields of the first table in the report document's database. It calls remove(0) twice to clear the first two result fields, then adds the first two table fields at index -1, which I expect means "append". I import ResultFieldController, Fields, IReportObject and ReportObjects for this. I then find "DetailsSection1" by name. Rather than assume the section is empty, I take the last two report objects, because the new fields should be appended after whatever remains. That relies on the sample having at least two result fields to remove and on new objects going to the end of the collection. Both are worth keeping in mind if the sample changes.

The test asserts two things. The two objects have equal getTop(). The second's getLeft() equals the first's left plus its width plus 144, so the spacing is exact, not just "to the right". I considered also asserting that the right edge stays within the section's width. That bound is harder to read reliably, so I keep the test to the positional relation, which is the core of "side by side".